In the truck-through fragment, leaving the screen can let an earlier page-load request still deliver its result. Only the most recent load subscription is disposed when the view or fragment goes away. If the user triggers several loads quickly, the older ones keep running and their callbacks can touch a view that is gone. Every outstanding page load should be cancelled when the view is destroyed and when the fragment is destroyed.

Right now every page load assigns its subscription to the single `disposable` field. A new request overwrites the reference without disposing the previous one. `onDestroyView` and `onDestroy` then dispose only whatever `disposable` currently points to. An earlier in-flight load that was overwritten is never disposed, so its consumer can still fire after the view is torn down. I'd rather not dispose the old subscription on each new load. That would change in-session behaviour, and the field's comment suggests it is meant to track only the latest request. Instead, each new subscription goes into a `CompositeDisposable` field alongside `disposable`.

In `onDestroyView` I call `clear()`, because the fragment may come back and build a new view, and a disposed composite would silently reject later additions. In `onDestroy` I call `dispose()`, since the fragment is finished. Disposing an already-cleared subscription again is a no-op. One thing I still need to check is whether the composite keeps growing during a long session; completed loads stay in it until it is cleared. A test should start two loads, destroy the view, and confirm that neither callback runs.